The cleanup functions in MixedActionFunction still run their SQL through the project's own database wrapper types and import a track-map class from an old package. The rest of the codebase is moving its database access onto the AndroidX SQLite connection and statement API and onto the app-prefixed cache package. This file needs to follow so it compiles alongside those changes and its database callbacks accept the same connection objects as everything else. The cleanup behaviour itself, meaning which rows get deleted and what gets returned, must stay exactly as it is.

MixedActionFunction is a kind-switched Function1. In case 13 it casts its input to the wrapper Database, prepares a DELETE on artist_albums for artists with no artist_tracks rows, steps it, closes it in a finally block and returns Unit.INSTANCE. The default branch prepares a DELETE on queue_table that keeps only the lowest rowid per track_uri among rows joined to tracks. Rows with no matching track fall outside the subquery and are deleted too. It steps the statement, closes it in a finally block and then works out an int result. Several other callbacks are being switched to androidx.sqlite's SQLiteConnection and SQLiteStatement. Callers will therefore hand this function a SQLiteConnection, and the old wrapper cast would fail at runtime.

The fix is to change the imports and the cast targets. SQLiteConnection has prepare and SQLiteStatement has step and close, the same names the code already calls. So the call sites stay as they are, and only the declared types of database, database2, statement and statement2 change. I am not adding an adapter around the wrapper, because the sibling classes have already dropped it. The TrackMap import moves from cache to app.cache, the package the query code already uses. I still need to check that nothing else in this file relies on the old cache package.

The SQL strings, the try/finally close pattern and the return values stay the same. The default branch's handling of the changed-row count after step needs a look. Whatever it calls must exist on SQLiteConnection or SQLiteStatement. A test should run both kinds against an in-memory connection. It should check that orphaned artist_albums rows are removed and Unit.INSTANCE comes back. For a queue with rowids 3, 7 and 9 on one uri, it should check that only 3 survives and that a queue row with no track is deleted.